Moving or renaming locations in the location store misbehaves in several ways. When several location ids are matched, the SQL condition built from them binds wrongly against the following AND clause, so updates can touch rows they should not. If a modification-date lookup fails partway through, the method returns an error but leaves earlier statements uncommitted rather than undone. When no matching sub-locations are found, later processing can hit a null list. Path prefixes with special characters also fail to match. Moves should affect exactly the intended rows and fail cleanly.

Where the code builds its WHERE clause, it collects matching ids into idBuffer as a sequence of OR-joined comparisons and appends that straight into sb, then appends " AND " and further conditions. Since AND binds tighter than OR, the trailing condition only attaches to the last id comparison, and every earlier id matches unconditionally. I'll wrap the buffer in parentheses at both places where this pattern appears, rather than restructuring into an IN list, because the buffer's contents are built just above and the minimal grouping fix keeps their form unchanged.

In the branch that checks maps1 after running the update, a missing result returns -3 while prior statements on dbConnection are still pending. I'll call dbConnection.rollback() before returning so the failed move leaves nothing half-applied. Other early returns in this method probably deserve the same look, but I'm keeping to this one path. In the three move branches, `List data` starts as null and only gets filled when maps has rows; code after the if that uses data would then throw, so I'll initialize it to an empty ArrayList, which makes "no matches" behave as an empty iteration. ArrayList's import still needs a check.

When building the LIKE pattern from srcPath tokens, each token goes through escapeSpecials while the separator goes through escapeSpecialsForLike, so wildcard characters such as % or _ in folder names are not escaped for LIKE and the pattern matches too broadly or not at all. Using escapeSpecialsForLike for tokens makes it consistent. Tests should pin down: a multi-id move updates only rows satisfying the AND condition; a -3 return leaves the database unchanged; a move with no child matches succeeds; and a path containing LIKE wildcards matches only itself.